The callback adapters import ActivityResultHandler and EventCallback from different, inconsistent packages (functional, listeners, app.*). This SwitchCallback file has to move to the single shared definitions so every adapter agrees on one Rx mapping type and one load-more listener type. Its apply override must also still compile against the shared type.

SwitchCallback dispatches on kind to different targets. It currently imports ActivityResultHandler from functional and EventCallback from listeners. The other adapters import the same names from app.function, app.result, listeners and similar places. The shared definitions are now functions.ActivityResultHandler and listener.EventCallback, so I repoint both imports. ValueHandler stays on functional, because only the result handler moves.

The override signature also matters. Under the shared alias, apply is an io.reactivex Function. In Kotlin that parameter is probably seen as platform-typed, and the sibling adapters declare apply(p0: Any): Any?. I match them by dropping the nullable parameter and keep the when (kind) body, where kinds 2 and 3 share a path, unchanged.

Any call site that passes null into apply, or that depends on the old generic form, still needs a look. A test should check that each kind still reaches its target, for example that kind 2 and kind 3 give the same result. It should also check that the class compiles as an ActivityResultHandler.